In the generated startup-step classes, the local variable that holds the recorder instance is named `proxy`, even though what it holds is the recorder, cast from `output[0]`. The name misleads anyone reading or debugging these classes. The variable should be named for what it holds, consistently across the generated steps.

Here the step casts `output[0]` to `MongoClientRecorder`, stores it in a local called `proxy`, and calls `mongoClientSupportSupplier` on it with two lists and `false`. The result goes into the startup context under "proxykey65". The object is the recorder itself, and "proxy" is easily confused with the proxy keys used for startup values. Renaming the local to `recorder` fixes that. The casts, arguments and stored keys stay as they are.

The same pattern shows up in the Arc step, where one `ArcRecorder` local serves two calls, `getContainer` and `initBeanContainer`. Every use there has to be renamed together, or the class won't compile. Any other generated step that declares this local probably needs the same rename and is worth a search. Nothing changes at runtime. The existing startup tests should still pass, with the same values under the same keys, since only the name differs.